Each receipt-scanner analytics lambda builds its own one-off event class and reports it through a different handler call than the rest of the pipeline. The image-source type also comes from an outdated package. The goal is one uniform receipt analytics event, reported the same way everywhere, so analytics code stays consistent and easy to maintain.

Today PostImageResolutionEventLambda takes an imageSource typed as drararo.results.ImageSource. It builds a map of original, cropped and scaled heights and widths plus the source, wraps that map in an ImageResolutionEvent named "image_resolution" along with the processor, version and receipt ID, and sends it with handler.track. Its sibling lambdas do the same with their own classes, ImageSizeEvent and IsSuccessfulEvent, and the torch reporter already calls onFinished. I plan to replace each bespoke class with the shared app.network.requests.ReceiptAnalyticsEvent and send it through handler.onFinished. The constructor takes the same name, processor, version, receipt ID and params, so the payload this lambda emits should stay unchanged.

I also move imageSource to app.ralrovex.ImageSource, matching CameraXViewModel's new import. The old import of ImageResolutionEvent goes away. The other lambdas need the same treatment, and I need to look at whether the handler's track path is still used anywhere else before retiring it. A test should pin down that an event named "image_resolution" with all seven keys, including "source", reaches onFinished exactly once.